The two Handler locals that post the delayed DEVICE_SWITCH event in the device-switching code are named handler1 and handler2. The numbers say nothing about what they are for. Rename them so a reader can see their purpose and that both branches do the same thing.

Right now the branch that has a device sets tvCurrentDevice, creates handler1, and posts a Runnable with postDelayed. The Runnable sends EventBus's DEVICE_SWITCH with 0L. The no-device branch shows llNoDevice, hides llTab1, and uses handler2 to post the same event. The comment above says both branches post it 300 ms later. The numeric suffixes make it look as if the two handlers differ, when they have one job. I'm giving both the same descriptive name, switchEventHandler, which is legal because each sits in its own branch scope. Pulling the delayed post into a shared helper would remove the duplication too, but it would touch more code than this readability fix needs. I'm keeping the change to a rename.

Behaviour does not change. The delay value and the EventBus tag and payload stay exactly as they are. Since the variables are local, nothing outside needs updating. The only thing worth checking is that DEVICE_SWITCH still fires in both branches.